The passcode screen's binding still points at the submit view under its old field name. The base passcode binding and the other screen bindings now use new field names, so this binding no longer matches them. It should use the current field, and tapping that view must still submit the passcode.

Right now PasscodeBinding2 does two things with submitView. The constructor clears its tag next to the digit views, and the executeBindings block attaches submitListener to it alongside the digit listeners. The base PasscodeBinding probably no longer exposes submitView, and the same view is now reached through titleText. The sibling bindings go through the same kind of rename: DateOfBirthVerificationBinding moves from actionText to subtitleText, and NoAccountActivity and PasscodeActivity move from viewDataBinding to binding. I could keep the old name by adding an alias on the base class, but that would leave this binding out of step with the others. So I'll reference the renamed field directly.

The tag clearing and the listener assignment both have to move to the new field. Otherwise the constructor touches a field that no longer exists, or the submit click is never wired. submitListener itself stays the same. The callers also still need a look: PasscodeActivity already uses binding.cardLayout and binding.messageSwitcher. A test should check that clicking that view runs the submit handler, and that the digit listeners still fire as before.